The activity-level view-model factory has no entry for PagedListViewModel, so that screen's paged list cannot be obtained through it. PagedListViewModel also still depends on the old API service rather than the loan repository. Its page items should come from the loan repository, and the factory should supply it ready-wired.

ActivityRouter builds viewModelProviderMap from a MapProviderFactory builder sized at 6. Each entry pairs a class with a Provider. PagedListViewModel2, PagedViewModel and TransactionSlipViewModel are each constructed with appComponent.provideLoanApi(). PagedListViewModel has no entry, so any request for it through this map finds nothing. I am switching its constructor, field and static getRepository accessor from ApiService5 to LoanRepository2, and its paged list type from TxItem to PageItem. The new entry should therefore construct it with appComponent.provideLoanRepository(), not provideLoanApi(), the way its neighbours are built.

The builder's declared size is 6, and this entry takes the count of puts past that, so I need to check whether the capacity is only a hint or must match and be bumped. I also need to confirm that the app component actually exposes provideLoanRepository returning LoanRepository2. Callers that consume getPagedList probably need a look for the TxItem to PageItem switch. A test should resolve PagedListViewModel from the map and confirm it holds the repository instance from the component.